The cart review and item-resolution view models are bound only inside each step fragment's own subcomponent. The checkout's other steps, such as the price-change and item-fallout steps, have no shared place for their view models. All of these should be provided once at the checkout level so every step can resolve them.

Right now this generated subcomponent for CartReviewFragment installs CartReviewStepModule, and its doc comment says so. The sibling generated subcomponent for NewItemResolutionFragment does the same with ItemResolutionStepModule. Those step modules each contribute one @IntoMap ViewModel binding. The bindings are therefore only visible inside each fragment's scope. The plan is to move these bindings into a module included by NewCheckoutModule, next to WalletServiceModule and ReservationModule, and to delete the per-step modules. After that, the @ContributesAndroidInjector entries no longer list modules. This generated subcomponent has to match: a plain @Subcomponent, with the comment no longer mentioning CartReviewStepModule.

If the class kept referencing CartReviewStepModule after it is deleted, the build would fail. Keeping the binding in both places would also add the same ViewModelKey to the map twice, which Dagger probably rejects as a duplicate multibinding key. A test should check that CartReviewFragment still gets its CartReviewViewModel from the factory. It should also check that NewItemResolutionFragment still gets ItemResolutionViewModel once the bindings live at the parent level.